SwitchableLambda still builds against our own placeholder types for the composer, the unit value, the layout modifier and the callbacks. Elsewhere in the codebase, code has moved to the real Compose runtime, Compose UI and Kotlin function types. As a result, this class no longer lines up with ScreenComposables.DimmedBackdrop and with the callers that pass it real Kotlin lambdas and Compose modifiers. I want it to take and forward the standard Kotlin and Compose types, so that recomposing DimmedBackdrop through it compiles and behaves the same as before.

Today SwitchableLambda stores enabled, an onClick ActionCallback, a LayoutModifier, a size and flags, plus a variant chosen by the last constructor argument. When invoked with a composer and an int, it casts the composer and calls ScreenComposables.DimmedBackdrop. It passes ComposerUtils.updateChangedFlags(flags | 1) and then returns app.util.Unit.INSTANCE. Both branches of the switch do exactly the same thing. The wrapper types come from app.composeruntime, app.util, app.layout and app.callbacks. Now that DimmedBackdrop and related code such as LifecycleActionObserver and NullLambda use kotlin.jvm.functions and androidx.compose types, the field and parameter types here are out of step.

The direct fix is to swap the field and constructor types to Function0 and Modifier. The class should implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The changed-flags helper moves to RecomposeScopeImplKt.updateChangedFlags. The DimmedBackdrop call also gains a trailing 0. That is probably the default-parameters bitmask, and 0 means every argument is supplied explicitly, which matches what we already pass. I'm keeping the flags | 1 behavior, which forces the lowest bit as the comment describes. I'm also keeping both switch branches identical rather than collapsing them. Only the types should change, not the control flow.

Anything still constructing SwitchableLambda with the old callback or modifier types will need updating too, and that needs a look across the project. The same applies to whatever else still imports the app.callbacks or app.util.Unit placeholders. A test should pin down three things. Invoking the lambda with a composer and a Number calls DimmedBackdrop with the stored enabled, onClick, modifier and size. The changed flags are derived from flags | 1. The result is kotlin.Unit.INSTANCE for both a zero and a non-zero variant.